The route screen and the GPS recording screen lose or mishandle work in several situations. In edit mode, a GPS track recorded for an existing route is replaced by the stored route once the screen comes back. A track that arrives before the map is ready is never drawn. Stopping a GPS recording before any fix has arrived should still let the user conclude. Leaving a recording screen should stop recording. When location permission is denied, the screen asks again every time it resumes. All of these should behave correctly and be covered by tests.

Today RouteActivity's onResume, in edit mode, calls RoutesManager.getRoute with the expense's route guid on every resume. The GPS screen is started for a result, so returning from it pauses and resumes the route screen. The stored route is then fetched again and overwrites the track the user just recorded. The same thing happens after a place search. The fix on the activity side is to load the route only while route is still null. My tests must show that the change sticks. In the existing edit-mode test I keep the ActivityController instead of calling get() straight away. Then I click the GPS button, take the started-for-result intent, and take the controller through pause, stop and restart. I deliver RESULT_OK with a "polyline" extra encoding a two-point TRACK, and resume. The distance text must equal the formatted SphericalUtil length of TRACK in kilometres. A reload would put the stored distance back instead. The load is asynchronous, so I sleep briefly and idle the main looper before asserting.

The second problem is ordering. If the activity is rebuilt while the GPS screen is open, the result can arrive before getMapAsync calls onMapReady. ploteRoute then fills in the address texts and stops because mMap is null, and nothing draws the route later. On the activity side, onMapReady should draw a route that already exists, wrapped in the same crash reporting as the other paths. To test this I create the activity without setup, start it, deliver the track result, and only then run postCreate, resume and visible. After that the map should hold exactly one polyline.

For GpsActivity I want two behaviours pinned down, though I still need to check its code to confirm how it handles them. First, a screen destroyed while recording should stop GpsNavigationService. It should also leave no receiver registered for "br.com.argo.expense.INTENT_GPS_LOCATION_UPDATE". I can check both with the shadow application's next stopped service and getReceiversForIntent. Second, starting, stopping and concluding without any fix should finish the activity with a result whose polyline is an empty string. It must not crash or hang on an empty track.

The permission loop comes from canRequestUpdates. It calls requestPermissions whenever the permission is missing. The system dialog pauses the screen and a denial resumes it, so onResume asks again and again. A per-screen flag, permissionRequested, asks only once. I could persist the denial across screens instead, but that would need a settings entry. It would also stop a fresh visit from offering the dialog, which seems worse. The test denies the permission and sets the screen up. It captures the last requested permission, runs pause then resume, and asserts the same request object with assertSame. A new request would be a different object.

While I am in this file, I also want the plain new-route test to assert that the saved expense is not corporate. onMapReady now branches on the synced-corporate case, so a quiet change there should show up in the tests.

The new tests need ActivityController, ShadowActivity, assertFalse and assertSame imported, plus a shared TRACK constant built from PAULISTA and GUARULHOS. HotelActivity has the same map-before-fix and permission issues, and its test file gets matching cases. That work is separate from this file.